The WalletConnect proposal sheet still rests on the older base-fragment contract. It declares the view model as an overridden property, hands results to a separate ProposalResultObserver helper, and listens for the wallet picker's answer directly on the parent fragment. The wanted outcome is a proposal dialog that fits the reworked bottom-sheet base the other WalletConnect screens now follow. Its proposal result and the chosen wallet should still flow through unchanged.

Today ProposalDialog overrides a lateinit viewModel from BaseBottomSheetFragment. It passes viewModel.resultEvent to ProposalResultObserver(this). It calls parentFragment?.setFragmentResultListener with "key_wallet_dialog_result" and WalletDataEntity::class, and forwards the entity to viewModel.selectWallet. The base sheet now appears to take its view model through provideViewModel() returning AbstractViewModel. SignTransactionDialog and WalletConnectDetailsFragment are moving the same way, so the override no longer fits. I make viewModel a plain lateinit and return it from provideViewModel(). I drop the observer class and call sendResult(it, "event_result_dialog_proposal") inline inside observe, like the sign-transaction sheet does with its own key. Whoever listens for the proposal result must use exactly that key. That still needs a check, since I can't tell what key ProposalResultObserver used.

For the wallet picker I use the existing observeFragmentResult helper, keeping the same key and type, instead of going through parentFragment by hand. The hand-written call skipped registration silently when the parent was null. I still need to confirm that observeFragmentResult listens on the same fragment manager the picker writes to. A test should check that a WalletDataEntity posted under "key_wallet_dialog_result" reaches selectWallet. It should also check that a resultEvent emission arrives under "event_result_dialog_proposal".